The video ad controller's getters are misnamed. The one called "click URLs" returns the VAST Impression URLs, "impression URLs" returns the Error URLs, and "description" returns the ClickThrough landing URL. Only a doc comment explains the mapping, so every player reads as if it fires the wrong beacons. The accessors should be named for the VAST data they return, with all players and tests updated, so that tracking code can be read and checked directly.

In this inline video player, trackEvent fires the event URLs and, on "start", passes ad.getClickUrls() to fireClickUrls. That list holds the Impression URLs. The error path hands ad.getImpressionUrls(), which holds the Error URLs, to fireImpressionUrls. Both click handlers take the landing page from ad.getDescription(). The data is right, but every name lies. The only honest description is a comment in the controller, and keeping that comment as the fix is exactly what has failed. I'll rename the controller getters to getImpressionUrls, getErrorUrls and getClickThroughUrl. At each call site I'll use the tracker method that matches the data: fireImpressionUrls on start and trackError for failures. I'll fix this file's trackEvent doc comment too.

The risk is that getImpressionUrls keeps its name but changes meaning, from Error URLs to Impression URLs. The compiler won't flag a caller I miss; it would just start sending impressions on errors. So I have to check every caller, not only the ones that fail to build. That covers the billboard activities, the native media view, the in-content dialog, and probably others. Whether fireClickUrls, fireImpressionUrls and trackError in EventTracker behave identically still needs a look before swapping them. The parser test should assert the new getters for both the inline and wrapper cases: the impression and error values land on the matching getter, with wrapper URLs ahead of inline ones.